The Robolectric test classes for the app's music screens, and others such as the H3 box and music-request tests, each carry their own private copies of the same user-action helpers. These cover marking the app as run before, switching to a main-screen tab, tapping a view and launching the activity it starts, tapping a list item, reading a TextView's text, finding the shown fragment, listing movie names in a grid, and waiting until a condition holds. The copies have begun to drift apart. I want one shared set of these actions that every test class uses, so each test reads as what the user does and fixes land in one place.

Today MusicScreensTest defines its own tab, click, clickItem, text, shown and names helpers. MusicTest and H3Test have near-identical versions of several of these. Each tab helper writes kone_isfirst_running = false into the kone_config preferences, or relies on a @Before that does, then starts the app through AppHost.start(). It then clicks the tab view, idles 500 ms, and scans the fragment manager for an instance of the wanted class, throwing an AssertionError if none is found. The click helper performs a click and launches whatever AppHost.nextStarted(5000) returns. clickItem builds the row view from the adapter and calls performItemClick. names walks a grid and collects LocalMovieEntity movie names. shown runs pending transactions, idles, and returns the fragment in tab_show_music. The waiting helper also differs. MusicTest loops at most 100 times over 100 ms idles, while H3Test calls its own waitFor. That is the drift I want to stop.

The fix is a shared Ui class in the app's test package. Each test class imports its members statically where that reads well. MusicScreensTest keeps its local tab method, because it also calls ranBefore() and stores main. The method becomes a thin wrapper over Ui.ranBefore(), AppHost.start() and Ui.tab(main, tabId, cls). Similarly, shown() delegates to Ui.shown(main). The local click(View) goes away in favour of Ui.open(View).

I name the shared method open rather than click for a reason. Ui also gains a click that waits about half a second of wall clock since the last tap, to get past the app's double-tap guard, and then idles without launching anything. Open keeps today's behaviour: a tap with no wait, then launch of the next started activity within 5000 ms. Keeping the two apart stops the timing change from leaking into tests that only expected an activity launch.

The waiting helper moves into Ui as waitFor, bounded at 15 seconds of wall clock, and until, which asserts the result. That is a change from MusicTest's 100-iteration loop. It is probably close in practice, but it is now time-based, so a slow idle can no longer stretch the wait.

Some local pieces stay because they are screen-specific. These include shows(Activity, String), shows(View, String), to(Class) and movieTile. The now-unused imports of ArrayList and List go, since names moved out. I still need to check whether other imports such as AdapterView, TextView and Context remain referenced elsewhere in the file. In MusicTest, clickItem stays as a wrapper that calls Ui.clickItem on the activity's decor view and then launches the next started activity. So Ui.clickItem has to accept a root View rather than an Activity.

There is one edge case I need to preserve. The shared names must keep filtering to LocalMovieEntity items, since the movie grids may hold other rows. Ui.tab must keep the same 500 ms idle and the AssertionError on a missing fragment. This is a refactor of test support, so the check is that MusicScreensTest, MusicTest and H3Test pass unchanged in their assertions. In particular, the MyLoveActivity path through the user tab still opens and shows the "like" title, and the movie tile tests still list the expected names.